The connectivity helper's method name is misspelled as "checkInternetConenction". Several local names are vague or copied from elsewhere, such as a login task variable called myAsyncTask. This makes the code harder to read and search. Names should be fixed across the app without changing behaviour.

In LoginActivity the login button runs a connectivity check through ConnectionHelper.checkInternetConenction, and that misspelling is spread through every caller. These include the dashboard menu handlers, the prepaid recharge fragment and the service form fragment. The bank task launcher also stores its task in a variable named myAsyncTask. That name says nothing, and it reads like the generic task used for the actual login. I want to rename the helper to checkInternetConnection and update every call site together, because any caller left behind would fail to compile. I prefer a straight rename over adding a correctly spelled alias next to the old name, since keeping both would just carry the typo forward.

Inside the bank launcher I rename the local to bankAsyncTask, which matches bankWeakAsyncRef. The work is still just building the task, storing it in the weak reference, and executing it, all inside the same try block. The other renames follow the same approach: the dashboard's downline weak reference, the marquee animation variable, loop variables in the user filters, and a misleadingly named SMS refund method. None of these should change what the app does. The check that matters is that the project compiles with no leftover references to the old names. A manual login with and without a network should still show the same toast when offline.